The view binding classes look up their child views through `R.IdResources.*`, which is not the standard place Android puts view ids. That breaks the bindings, or at least puts them out of step with the normal `R.id` convention used elsewhere, for example in the new binding classes. All binding lookups should reference ids the standard way, so the bindings compile and resolve views consistently.

In the disclosure-link binding, `bind` runs four lookups in order inside the `missingId` labelled block. They are `disclosureLinkComposeView`, `goBack`, `toolbarDivider` and `toolbarTitleText`. Each one first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view that was not found. Every one of these reads from `R.IdResources`, a nested class whose origin is unclear. Android generates view ids under `R.id`, and the new `ViewRowLinkBinding` and `ViewRetryErrorPanelBinding` already use `R.id`. So I point every reference at `R.id`. That covers both the `id =` assignment and the argument to the lookup. The ordering, the break-on-null behaviour and the error reporting stay exactly as they are.

I could instead pass `id` straight into the lookup, as the new classes do. That would be a separate cleanup, though, and I'd rather keep this a pure rename. The same swap is needed in the other bindings, including the support category header, the warning banner and the PIN view. The banner also imports `R.IdResources` directly, so that import goes. It's probably worth searching the project for any remaining `IdResources` use. A test should bind a layout with one view missing and check that the exception message names that view's resource, and that a complete layout binds without error.